The article card and the web article card build their seen event only through the plain provider call. The leave-screen logger asks providers for an event with a seen/clicked flag, so these cards' providers must answer that call too. Whatever the flag, they should give their existing seen event.

Today the two anonymous providers in CardArticleItem override only get(). One builds an ArticleCardSeenEvent from the edition, post summary, layout and AMP eligibility. The other builds a WebArticleCardSeenEvent. AnalyticsEndEventProvider now implements AnalyticsEventProvider. Its abstract get(boolean flag) is the end-event entry point, and its default get() returns get(false). Any of these providers that are end providers, probably viewEndProvider given how it is assigned to impressionProvider, must therefore implement get(boolean). I have each one return its own get(), so the flag is ignored and the event stays what it is now.

I don't leave get() to the base default, because these cards have their own seen event and the default would lose it. It also matters that the override delegates to the overridden get() and not to super.get(). The base get() calls get(false), so super.get() would recurse forever. A test should check that get(true), get(false) and get() all return the same event type with the same fields.